Beans registered through the default components provider end up with the wrong qualifiers. When no qualifier is declared, the bean should carry Default and Any. When qualifiers are declared, it should add only Any, not Default. Today the qualifier set misrepresents the bean, which can break lookup.

After collecting the declared qualifiers and settling the scope, which falls back to Dependent, the constructor adds one qualifier chosen by a ternary. If the set is empty it adds Default.Literal.INSTANCE, otherwise Any.Literal.INSTANCE. Then it adds Any again unconditionally. The intent is clearly "Default when nothing else is declared, plus Any always." The ternary's else branch duplicates the Any add that follows. Whether that duplicate matters depends on what collection `qualifiers` is, which I still need to check. If it is a list, a qualified bean gets Any twice, and qualifier comparison or lookup may treat it oddly.

The simplest fix is to make the first step conditional: add Default only when the set is empty, and keep the single unconditional Any add. I prefer this over keeping the ternary with some other fallback value, because there is no sensible second choice. A test should check two cases. A bean with no declared qualifiers should end up with exactly Default and Any. A bean with a custom qualifier should have that qualifier plus Any exactly once, and no Default.